In the requirement-apply bill list plugin, the map of custom parameters passed when opening the generated bill is named `param1`. That name sits right beside another variable, `param`, and says nothing about its role. It should get a descriptive name, with behaviour left exactly as it is.

After generating target bills through `BotpHepler.botpGenerateTargetBillByBillIds` with `param`, the code builds a one-entry HashMap. It copies `billTypeForm` from the current view's form show parameters into that map and passes the map to `BotpHepler.showFormByOpResult`. That way the opened `pm_requirapplybill` form keeps the same type filter. The map is called `param1`, which is easy to confuse with `param` a line earlier. The two serve different purposes: one is the conversion parameter, the other holds custom params for the shown form.

I'm renaming it to `customParams`, which matches what `getCustomParam` reads on the other side. I'm not merging it into `param` or inlining it, because those are separate concerns and inlining would hurt readability. The variable is local to this block, so nothing else needs updating. No behaviour changes. The only thing worth checking is that the opened form still receives `billTypeForm` unchanged.